PopViewShowUtil, which builds and posts push notifications, is hard to read and review. Its locals, parameters and constructor arguments have meaningless names like s, s2, s4, s5, i, w, flag, j, k and l, so it is hard to tell which string is the title, content, channel or image url. The doc comments even have to refer to these opaque names. I want the file to use descriptive names throughout, with comments that match, so the next person touching notification logic can follow it. Runtime behaviour must stay the same.

Right now `show` takes `(Context, int pushType, boolean flag, PushInfoStruct)` and works through a series of poorly named locals. `s` holds the message channel name. `s2` is the title, which falls back to app_name and is trimmed. `s5` is the content, which falls back to fallbackContent and is trimmed. `s4` is the image url. `i` is the notify id: 1001 when the url is empty, 0 when it is not. `w` is the NotificationCompat.Builder. `flag` is the quiet flag, forced to true inside the silence window. The nested NotificationConfig constructors take parameters named context1, i, s, s1, j, k, flag, w, pushinfostruct, l and byte0. The javadoc on `show` and the inline comments are written in terms of `flag` and `s5`. That shows the problem: the names carry no meaning, so the comments have to carry all of it.

The need is readability only. I'll rename each variable to what it holds: channel, title, content, imgUrl, notifyId, builder, quiet, config and finalUrl. I'll update the two comments that mention flag and s5 so they name the new variables. The same cleanup fits setContentIntent and postNotification, whose builder and config parameters get the same names, and the StringBuilder in toString, which becomes sb. The same kind of renaming is happening in other files in the project, so this file should follow that pattern and not invent its own style.

I'm deliberately not restructuring anything. I could fold the title and content fallbacks into helpers, or collapse the two NotificationConfig constructors. But either would mix behaviour-adjacent edits into a change that should be trivially reviewable as identical. Renaming alone keeps every call, every argument order and the constants 1001, 0 and the PendingIntent flags exactly as they are.

Shadowing needs care inside NotificationConfig, because its fields are called context, builder, content, notifyTag and so on. If the constructor parameter were named `builder` or `content`, the bare assignments `builder = ...` and `content = ...` would assign the parameter to itself and leave the field null. So I choose parameter names that do not collide: ctx, id, tag, text, pushKind, msgKind, quiet, notifBuilder, info and time. Then the unqualified field assignments still reach the fields. `tag` does not clash because the field is notifyTag. The trailing byte parameter only selects the package-visible constructor, so naming it `marker` is enough. In `show`, the two `PushStat` locals both become `stat`. That compiles because each sits in its own if-block scope. The reassignment of `quiet` inside the silence branch still flows into the NotificationConfig constructor as before.

Nothing outside this file should need to change. `show`'s parameter rename doesn't affect callers. The package-visible constructor keeps its signature types, and BitmapCallback receives the same config object. I'll still check that nothing in the project reflects on parameter names, which would be unusual.

A test should pin down the observable behaviour so the rename provably changed nothing. With an empty url, the config gets notifyId 1001 and an empty tag. With a non-empty url, the tag is the url's hashCode as a string and the id is 0. Inside the silence window showQuiet is true even when false was passed in. An empty title yields the app name and empty content yields fallbackContent, both trimmed. With an image url, config.imgUrl keeps the original url while the loader receives the resized one. The toString output keeps its exact text, since it still starts with "NotificationCfg{context=" and lists the same fields in the same order.